Signing in from the login screen does not behave like the automatic sign-in at start-up. A reviewed account that signs in with its password never gets the voice/SIP service, so order chat and calls stay dead until the app is restarted. WeChat sign-in is also not covered at all. An unbound WeChat user should be asked once to bind a phone, and afterwards land straight on the main screen as that account. Frozen accounts should see the server's message and stay signed out. Please make these flows work and pin them with tests.

Today the voice service only comes up on one path: the start screen's token sign-in, which signs the account in to SIP. The login screen's password and third-party sign-ins go through CaiboApp.onLoginSuccess, and that only starts the location check. A reviewed account signed in by hand therefore has no VICService. OrderChatTest shows the workaround: it sets a dummy flag and builds StartActivity, then polls the looper until the service appears. That hides the gap instead of covering it.

I want onLoginSuccess to do what the start screen does. When the current account exists and its userStatus is "2", it should call UserInfoUtil.login with that account's id. The listener can stay empty, because the service start is the effect that matters. Putting this in onLoginSuccess rather than in LoginActivity means every sign-in that reports success gets it, whether by password or through a third party, probably including the bind-phone path. Unreviewed accounts and a missing account must be left alone, hence the null and status checks. Once this is in, OrderChatTest can drop the StartActivity detour and the polling loop. It can take the VICService intent already queued by its base class's sign-in, which I still need to confirm goes through the login screen, and build the service from that intent.

WeChat sign-in is harder to exercise. LoginActivity builds the access-token request against a hard-coded host. I'll take the base from a string resource so the test backend can answer it. The test also has to make the app believe WeChat is installed. I'll register a package named com.tencent.mm with the shadow package manager, and I'll supply the authorization code through a system property that the WeChat entry path presumably reads. The property gets cleared in teardown alongside the QQ and Huawei ones.

In this test class, the password sign-in test gains a check that a started service is VICService. I'll drain the started services until one matches. If none matches, the loop ends in a null dereference, which still fails the test, though not with a clear message. I'll rename the wrong-password test and extend it: after the wrong password, sign in as 13900000001 and wait for the toast "该账号已被冻结". The user must still not be logged in afterwards. The WeChat test taps the WeChat button, then builds WXEntryActivity from the intent it started. The first time, that should open BoundPhoneActivity with thirdLoginSource "0". After binding 13800000003, the user reaches MainActivity. After clearLoginInfo, the same code should go straight to MainActivity with userId "1003", which shows the binding was stored on the server.

The Huawei test already opens the bind screen, fills mobile and password, confirms, and expects MainActivity. I'll move that sequence into a shared helper that takes the expected source and the mobile, so the Huawei and WeChat tests share one definition of a bind.

Elsewhere, tests are being extended for a doctor's order and for profile fields after completing info. Those are separate concerns. I only need my CaiboApp change not to disturb their sign-ins. Since unreviewed accounts skip the SIP call, the new behaviour should only appear for reviewed accounts.